Two problems in ActivityViewController. First, when a child asks whether the back indicator should show and its parent never set one, the lookup can crash on a null value. An unset value should mean the up indicator is shown. Second, after saving state, the parent's "viewState" entry is overwritten by whichever child saved last. The parent's view state must survive so that restore puts back the right views.

In the back-indicator lookup, when the parent is an ActivityViewController, the code returns the parent's getIsBackIndicatorEnabled() directly as a boolean. That getter can return a null Boolean when the parent never set its indicator. Unboxing that null throws. I plan to read the value into a Boolean local and return true when it is null, otherwise its value. That matches the fallback further down, which defaults to showing the back stack when the parent cannot be asked. A test should cover a child under a parent with no explicit setting and check that the call returns true without throwing.

In onSaveInstanceState, every child writes under the same "viewState" key in the shared bundle. The children are saved after the parent's own views, so the last child's entry replaces the parent's. I will put the parent's vsa under "viewState" again after the child loop, so the parent's entry is the one that stays. Children's entries are still lost. That needs a look at how onRestoreInstanceState reads the key. A test should save a parent with a child and check that the bundle holds the parent's array.